Compose tests in our Robolectric suite go dead after an earlier test leaves work pending. Compose's main dispatcher is shared across the whole run and waits for its own post to come back before posting again. When a test ends with that post still queued on the main thread or the Choreographer, Robolectric drops it. From then on, no later test's Compose recomposes. Today's workaround idles the main looper at each test's end, but that misses Choreographer frames and endless animations. Every test should start with a Compose dispatcher that actually runs, whatever the previous test left behind.

Right now the runner remembers the sandbox in a field and overrides afterTest. Through the bootstrapped Looper and Shadows classes it calls idle on the main looper's shadow, then calls super.afterTest. The idea is to drain what the main thread has due before Robolectric throws the queue away. That only covers the main looper. AndroidUiDispatcher posts itself to the Choreographer as well, and idling can't run work that isn't due yet. A frame callback, or an animation that never ends, keeps reposting, so idling either leaves something behind or chases it. Once a dropped post leaves scheduledTrampolineDispatch or scheduledFrameDispatch set, the dispatcher thinks a dispatch is already on its way and never posts again.

So I'd stop trying to finish the last test's work and just reset the dispatcher at the start of each test, after super.beforeTest has set the environment up. The dispatcher is a lazy Main held in a static Main$delegate field on the bootstrapped AndroidUiDispatcher class. If that lazy isn't initialized yet, no test has touched Compose and there is nothing to fix, so I return early. Otherwise I take the ContinuationInterceptor out of the context. Under the dispatcher's own lock object I clear both scheduled flags and both pending collections, toRunTrampolined and toRunOnFrame. Dropping that leftover work is intended: it belonged to the previous test's windows and animations, and running it against a fresh environment would be wrong anyway. Then I call dispatch with an empty Runnable so the dispatcher posts itself again on the new main looper.

All of this is reflection on private internals, and the names depend on the Compose version, so a Compose upgrade could break it. The failure would be a loud reflection exception, not silent hanging. Holding the lock matches how the dispatcher guards those fields itself. Calling dispatch goes through the public method, so the reposting uses its own logic. I can drop the sandbox field and the afterTest override, along with the Looper and Shadows imports. The existing beforeTest steps stay as they are: the content-provider flag, the ML Kit reset, and super.beforeTest.

There's a test side too. AuthFragmentTest's settleUntil currently just calls ComposeSemantics.settleUntil and returns, so a condition that never comes true passes quietly. That is exactly how a frozen dispatcher would hide. I'll make it check done afterwards and throw an AssertionError saying it wasn't reached in 60 s.

To pin this down, a test class should have one test that leaves an endless animation or a pending frame running and stops mid-flight. A later test should then need recomposition to reach its state through settleUntil. With the reset in place the later test should pass. Without it, settleUntil should now fail instead of hanging or passing. The order of tests in a class may matter here, so that probably needs a look.